The photo style list fragment uses unclear method names: Q instead of the lifecycle creation override, h() for reading arguments, k() for the context. These don't line up with the Fragment API the rest of the app is moving to, so the class may not build or run its setup. It should use the standard lifecycle and accessor names, with unchanged behaviour.

PhotoStyleListFragment overrides a method called Q with a nullable Bundle and calls super.Q. In it, h() supplies the arguments, from which "category" is read. In onCreateView, k() is passed to the GridLayoutManager and to PhotoStyleListAdapter. These names are unclear and are not the ones the androidx Fragment API documents. The sibling OrderListFragment is getting the same treatment in the same change: onCreate, getArguments(), getContext(), and real SwipeRefreshLayout and lifecycle names. I'm renaming them to onCreate, getArguments() and getContext() so this fragment builds against the standard API and actually hooks into creation. I'm not adding any extra restructuring, because the rest of the class already reads like ordinary Fragment code.

Behaviour must not change. A missing "category" still reads as 0 through getInt. The grid keeps a span count of 1. Filtering still keeps only exact category matches. One thing to be careful about: getArguments() can return null if the fragment is created without a bundle. The old code had the same exposure, and whoever creates this fragment probably always supplies one, but that still needs a look. A test should confirm that a fragment created with a given category shows only the styles in that category, in a single column.